In the price input dialog, OK becomes enabled whenever the entered amount sits within the min/max bounds, even when that amount is zero. Users can then confirm a zero price. OK should be enabled only when the amount is strictly positive and also within bounds.

The text watcher in InputPriceDialog sets the positive button's state earlier, and then a final bounds check overrides it. The comment says this check runs last. If the value is above max or below min, the check colours the text colour_30 and disables OK. Otherwise it restores defaultEditTextColor and unconditionally enables OK. That unconditional enable is the problem. Whatever earlier logic rejected a zero amount gets undone, so a zero that passes the bounds check leaves OK clickable.

The fix is in that final else branch. Instead of enabling OK unconditionally, I enable it only when BigDecimal.ZERO is less than the parsed formated value. The within-bounds branch is the only one where the outcome changes, so I leave the error branches and the catch path alone. I also update the comment. A test should check three cases: zero within bounds leaves OK disabled, a positive in-range value enables it, and out-of-range values still disable it and show colour_30.